SongRequestContent, which draws the song-request screens (the "Request Submitted!" confirmation, the "Popular Now" header, empty-state messages and the song count), is written against composer, modifier, alignment and function types whose names are unclear. Reading it means guessing what each call does. The file should use the standard Jetpack Compose runtime and UI names and plain Kotlin function types, matching the sibling content classes. This makes the code reviewable and safer to change. Every kind must render and behave exactly as it does today.

Today SongRequestContent implements an interface with an unclear name, s7.f_2, and casts its second argument to p_2. Most of its work is a hand-written node emission sequence. It calls W() and then branches on O_3, taking either l(nodeFactory) or f0(). It sets four properties, three through N.d_2.R and the key hash through h.d_2.p, with setters taken from x0.i.c through x0.i.f, and closes each node with q(true). The base modifier is Z.l_2.a, the alignments are Z.b_2.D and Z.b_2.e, and the method returns f7.o_2.a. The logic itself is sound. The trouble is that nobody can check it without already knowing that p_2 is the Compose Composer, that W() starts a node, or that O_3 means "inserting".

These names map one-to-one onto public Compose API. p_2 is Composer. W, l, f0 and q(true) are startNode, createNode, useNode and endNode. P and m() are compoundKeyHash and currentCompositionLocalMap. Z.a_2.d is materializeModifier. N.d_2.R is Composer.apply. The x0.i fields are the ComposeUiNode Constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. z() and N() are skipping and skipToGroupEnd. Z.l_2.a is Modifier, Z.b_2.D and Z.b_2.e are Alignment.CenterHorizontally and Alignment.Center, and f7.o_2.a is Unit. The clip helper n3.a_2.m goes through AppUtils.clipToShape. The class becomes Function3<Any?, Any?, Any?, Any?>.

One alternative is to add typealiases or thin wrappers over the unclear names and leave the call sites alone. That would keep two vocabularies alive, so I am using the real types directly. That is also what SectionContent, SongFormContent and LabeledIconLambda are moving to, with Composer, MutableState, Modifier and Function2. I am deliberately keeping invoke untyped (Any? in, Any out) and keeping the runtime casts. Callers probably hand this object around as a generic three-argument lambda, and a typed signature would ripple further than this cleanup should. I am also not trying to rename calls I cannot map with confidence, such as h.d_2.p, v.r_2.a, A1_2.b and the layout helpers in androidx.compose.foundation.layout.a_2/c_2. Those stay as they are.

The ordering rules matter more than the names, so the comments must stay accurate. The hash, locals and materialized modifier are read before startNode. The setters run in the order measure policy, locals, key hash, modifier. The hash write happens when inserting is true or when rememberedValue() differs from the hash. Each startNode needs exactly one endNode: kind 0 opens the column and then the box, closes the box after the icon and closes the column at the end. Kind 0 still ignores the mask and always emits. Kinds 1 and up still skip when (mask and 81) == 16 and the composer is skipping. I am rewording the comments that mentioned W(), O_3, I() and q(true) so they name the new calls.

Edge cases carry over unchanged. A data value of the wrong type still fails its cast: SongRequestViewModel for kind 0, a NavigateAction for 1, an m0.e_2 for 2, a List for 3, and a String otherwise. Kind 3 still adds "s" unless the size is 1. The checkIcon cache on A5.b_2.b is untouched.

Because this is meant to be purely a rename, tests should pin down behaviour rather than structure. A compose UI test per kind should find "Request Submitted!", "Popular Now", "Nothing here yet", the "N song(s)" text for sizes 0, 1 and 2, and a custom empty message. Tapping the kind 0 button should reach the view model action. A recomposition test should confirm that the skip path does not re-emit. Passing the wrong data type should still throw ClassCastException. Finally, the whole module has to compile, since other callers of p_2 and s7.f_2 are converting at the same time.